Across the app, view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the target type. These redundant casts clutter every adapter, activity and fragment and trigger lint warnings. The codebase should drop them without changing any behaviour.

In the ViewHolder constructor of NewCreationAdapter, imgIcon, frame_Selection and card_view are each assigned by casting findViewById to ImageView, FrameLayout and CardView. Since the generic findViewById signature in current SDKs, the type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in MaskAdapter, MoreAppBannerAdapter, ShareActivity, SettingActivity, ColorSplashActivity, FinalImageActivity and MagicEffectFilterFragment, so I am cleaning them all up together rather than piecemeal.

Removing the cast leaves behaviour unchanged. A wrong view type would now fail on the implicit cast at the same assignment. I keep the following frame_Selection.setVisibility(View.GONE) and its comment as they are. One thing to check is a lookup whose result feeds straight into a method call without a typed target, such as a local var, since inference would fall back to View there. All the cases I am touching assign to typed fields or locals. A compile plus existing UI flows is enough verification. No new test is needed.